When a time-limited session's stream is joined while the session runs, the player does not handle the session's end properly. The stream can be cut off when the session's end alarm fires, but the player does not clearly switch to an ended state. It should say "Session ended", and both the Live label and the play/pause control should disappear. Viewers should not see a stream that still looks live and playable after the session is over. The behaviour should also be covered by a test that runs the session past its real end time.

Today the inline HLS player fragment handles `StreamEvent.StreamEnded` in `onEvent` on its own. It resolves the event through the presenter, clears the live session, tells `sessionAccessPresenter` the stream is no longer available, and asks it to recheck the stream state. That updates the access state, but nothing in that branch takes down the player's labels and controls. So after the end alarm the Live label and play/pause can probably stay on screen next to, or in place of, the session's state. The intent I want is the one the doc comment should state: when the stream ends, it shows as unavailable, with labels and controls gone and the session's state in their place.

Rather than adding more hiding logic into the `StreamEnded` branch, I'll route it through `onStreamUnavailable()`. That gives one place that defines what "unavailable" looks like, so the end-of-session path cannot drift from the other unavailable paths. I still need to check that this path covers what the old branch did: clearing the live session and updating `sessionAccessPresenter`. It must also bring up the countdown message with "Session ended" rather than some other state text.

The test has to drive a real end. I'll restart the RPC server with modified data for the first session of the first event's first feature and day. Its end is 25 seconds from now and its start is an hour earlier, both computed in Europe/Berlin because the schedule is read in that zone. The end is truncated to seconds because the times are written as ISO local date-times. The first video item's settings get `limitedPlaytime` set to true and `playtimeAfter` set to 0, so the stream is meant to stop exactly at the session's end. After `playStream`, the Live label must be shown. That checks the precondition, so a later "not shown" actually means something.

The end depends on an alarm, and Robolectric does not fire alarms on its own. So the test waits until the Berlin clock is past the end, asserts through `ShadowAlarmManager` that an alarm is scheduled, and fires the next one. Waiting first matters: if the alarm fires before the end has passed, the app could decide the session is still running. Then it waits until `countdown_text_message` is shown, laid out with a non-zero width, and reads exactly "Session ended". The width check rules out a view that is visible in name only. Finally it asserts that neither `stream_label_live` nor `player_button_play_pause` is shown. `AppRun.phone` is called around the checks, probably to set the phone layout, which still needs a look.

Cleanup has to match the existing test above it. The activity is paused, stopped and destroyed, `StreamPlayerHelper.INSTANCE` is stopped, and a fresh `StreamPlayerState` is offered on its state channel so later tests start with no stream. The server is restarted with altered data, so I should also make sure the tests that follow do not depend on the original session times. The test runs for about 25 seconds of real time, which I accept because it needs a real end.